The alert batch request carries the subscription level in a field and accessor pair called pageSize2. Its only visible use feeds the subscriptionLevel query parameter, so callers cannot tell what they are setting. Rename it so the request says what it carries, with the URL unchanged.

AlertBatch holds an int named pageSize2 with setPageSize2 and getPageSize2. The one read I know of is in AlertManager's subscription URL builder, which appends request.getPageSize2() as the subscriptionLevel query parameter. The name suggests paging, which misleads anyone filling in the request. The same builder already sends getPageNumber() as userId, which is another confusing mapping, but I'm leaving that alone. I'll keep this change to the one field whose meaning is clear.

I'm renaming the field to subscriptionLevel and the accessors to setSubscriptionLevel and getSubscriptionLevel, not adding a new alias beside the old name. A second name would leave two ways to set the same value. Every caller of setPageSize2 and getPageSize2 must move to the new names. AlertManager is the one I know about, and the rest of the project still needs a search. The field type and its zero default stay the same. A test should confirm that a value passed to setSubscriptionLevel appears as the subscriptionLevel parameter when no base URL overrides the path.